The authenticated JSON request passes the HTTP method to Volley as the bare number 1, and the mandate lookup request uses a bare 0. Readers have to know Volley's internal numbering to tell which verb is sent. The method should be stated by name so the intent is obvious and harder to get wrong, with no change in behaviour.

Today the AuthenticatedJsonRequest constructor calls the JsonObjectRequest super constructor with 1 as the method argument. In Volley, that value corresponds to POST. The request's behaviour is fine. The trouble is that a literal 1 says nothing at the call site, and a typo to another small integer would compile silently and send a different verb. MandateJsonRequestAlt has the same problem with a bare 0 for GET. I'll swap each literal for the matching Request.Method constant and add the Request import to both files. Since the constants hold the same values, the bytes on the wire stay the same.

I'm keeping the change small. I won't restructure the constructors or drop the raw-typed (Response.Listener) cast on responseListener, because that would widen the scope beyond readability. Other request classes in the project probably pass literal methods too and are worth a look. A test only needs to check that getMethod() returns Request.Method.POST for this class and Request.Method.GET for the mandate request.